MyImage leaks GPU memory. Every call to setImage(String) loads a fresh Texture from the path and never frees the old one. Images that swap their picture often therefore pile up textures until the app slows down or runs out of memory. Swapping an image by path should free the texture it replaces.

The constructor that takes a path creates a new Texture into a local variable and wraps it in an Image, and setImage(String) does the same each time it is called. No reference to either texture is kept, so nothing can ever dispose them. I will keep the texture this instance loaded from a path in a field. setImage(String) then disposes that texture before it loads the next one.

I only dispose textures this class created itself. setImage(Texture) receives a texture from the caller, who may share it with other images, so I leave that overload untouched and it does not replace the field. One edge case: if the image is built some other way and only later gets a path, the field is null, so the dispose call must be guarded. A test should call setImage(String) twice and check that the first texture is disposed. It should also check that a texture passed to setImage(Texture) is never disposed.